Screens that show a list set their "nothing here" view through several near-duplicate helpers. Each is imported from a different package and goes by a different name, so the empty state is hard to keep the same across the app. One shared way to attach the app's empty view to a list adapter is wanted, with optional text and background.

Right now this dialog calls adapter.initEmptyView(context, "") from ge. Other screens use bindEmptyView from ext or extensions, initEmptyView from ext, helper or utils, or EmptyViewHelper objects in ge and helper whose methods are named b or bindEmptyView. Each one attaches an empty view to a BaseQuickAdapter, but they are scattered. I want a single utils.EmptyViewHelper.setEmptyView(adapter, context, text, background = 0). It inflates layout_empty_no_retry and sets tv_empty only when the text is non-empty. It colors the background only when the background is non-zero, and then calls adapter.setEmptyView.

An object with an explicit adapter parameter matches the callers that already use EmptyViewHelper. It also avoids clashing extension imports. I choose it over keeping one of the extension forms. Here the call becomes EmptyViewHelper.setEmptyView(adapter, context, ""). An empty string keeps the layout's default text, and that default probably matches what the old helper showed, though I still need to check. Every other caller switches over as well. The old helpers can go once nothing references them. A test should check that empty text leaves tv_empty unchanged, that a given text replaces it, and that background 0 leaves the background untouched.